The XiMa account POST requests send their parameters as a JSON body, but the music service expects form-encoded fields. Requests should instead go out as URL-encoded form data, so that the server reads the parameters and the account calls return proper responses instead of failing.

Right now postRequest checks network state, reports onNetError and logs only the part of the URL before the query if offline, and otherwise builds a POST whose body is created with media type "application/json; charset=utf-8" from a string named jsonparams. The body is passed through as-is, so the only real issue is the declared type and the expected encoding. An endpoint that reads form fields won't parse a JSON payload. I'll switch the media type to "application/x-www-form-urlencoded; charset=utf-8" and rename the parameter to formParams, so callers know they must pass an encoded key=value&key=value string.

I'm keeping the string parameter rather than switching to OkHttp's FormBody builder. That keeps the method signature shape and the call sites' structure intact, but every caller has to change what it builds. Anything currently serializing a JSON object needs to URL-encode each value instead, and I still need to check how each caller assembles its string. Values with spaces, ampersands or non-ASCII text are the edge cases. A test should assert the request's Content-Type and that the body round-trips to the expected fields.